The HallPhoto serializer in the network package doesn't build against kotlinx.serialization. Its imports point at placeholder `unnamed` packages instead of the real library types. Its `serialize` method also uses the wrong API: it holds the result of `beginStructure` as a plain `Encoder`, and it asks `shouldEncodeElementDefault` with only the descriptor, never the element index. I want the serializer to compile against the real library. It should write HallPhoto the intended way: `id` always, and each optional element only when it differs from its default or the format asks for defaults for that specific element.

Today `serialize` casts the value to HallPhoto and calls `encoder.beginStructure(descriptor)`. It stores the result in an `Encoder`-typed local and then calls element-level methods on it: `encodeLongElement`, `encodeStringElement`, `encodeNullableSerializableElement` and `shouldEncodeElementDefault`. Those methods belong to the composite encoder that `beginStructure` returns, not to `Encoder`. The default check is also called as `shouldEncodeElementDefault(serialDescriptor)` with no index. That cannot express the per-element question "should element N be written even though it holds its default?" Add the imports resolving to `unnamed.*`, and the file has no chance of linking against kotlinx.serialization.

The fix has two parts. First, point the serialization imports at their real homes. Decoder, Encoder, CompositeDecoder and the new CompositeEncoder come from `kotlinx.serialization.encoding`. KSerializer comes from `kotlinx.serialization`. SerialDescriptor comes from `kotlinx.serialization.descriptors`. GeneratedSerializer, LongSerializer and StringSerializer come from `kotlinx.serialization.internal`. Second, type the local as `CompositeEncoder` and pass the element index to every `shouldEncodeElementDefault` call: 1 for `userId`, 2 for `story`, and 3, 4, 5 for `objectUrl`, `title` and `takenAt`. Those indices match the ones already used in the corresponding encode calls, so the pairing is easy to verify.

I'm leaving the project-local imports alone. HallPhoto, KeyEventUtils, MultiFunction, UiHelper, SerializerMarker and GeneratedSerialDescriptor are project types, or at least not obviously library ones, and repointing them is a separate question. I could wrap the encoder or write a helper that ignores the index. That would only hide the mismatch and lose the per-element semantics, so I'm matching the real `CompositeEncoder` signature instead.

The conditions themselves stay the same. `id` at index 0 is always written. `userId` is skipped when it is 0 and defaults aren't requested. `story` is skipped when it equals "" by `KeyEventUtils.areEqual`. The three nullable strings are skipped when null. `endStructure` closes the structure. Since the flag is now per element, a format could in principle request defaults for some indices and not others, and each branch must consult its own index. The deserialize side uses CompositeDecoder and probably needs the same import treatment. It should still get a look to confirm it matches the real decoder API. The sibling serializers for HallEvent, HallPet and HealthEntry need the same import and index corrections. HallPet also has an `encodeIntElement` call with its arguments in the wrong order, and HealthEntry's unknown-field helper is being renamed.

A test should round-trip a HallPhoto through a JSON format with `encodeDefaults` off. An instance with userId 0, empty story and null objectUrl, title and takenAt should produce only `id`. Setting each optional field to a non-default value should make exactly that key appear. With `encodeDefaults` on, all six elements should be written, nulls included. Decoding output that has only `id` should restore the defaults.